In the bar chart list, a row whose package can no longer be resolved (for example, an uninstalled app) still shows the name of whatever app the recycled row displayed before. That row should show no name, so the chart never credits counts to the wrong app.

In onBindViewHolder of BarAdapter2, the icon is set, and then the app name is looked up through PackageManager.getApplicationInfo using the row's getPkag() value. holder.tvAppName only gets text in the success branch. When NameNotFoundException is thrown, the catch prints the stack trace and leaves the TextView untouched. Because RecyclerView reuses view holders, that TextView still holds the previous binding's label. The existing comment even notes this.

The fix is to call setText(null) in the catch so that every bind path writes the name. I could set a placeholder such as the package name instead. But clearing it matches what I am doing in AnalyticsAdopter's similar lookup, and it avoids inventing UI text. I am also updating the comment to describe the new behaviour. A test should bind a row for a resolvable package, then rebind the same holder to an unknown package, and assert that tvAppName is empty.